On the graph-analysis detail screen, live price pushes never open a new candle. On the 60-minute chart, a quote that arrives after the last bar's period has ended should start a fresh bar. Instead the chart treats it as part of the current bar, or it fails to extend the series at all, so the K-line falls out of date during a live session. Pushed quotes need to roll over into new bars at the right boundary for whichever period is selected.

In GraphAnalysisF, initSetIndexData is currently an empty method. Deciding whether a pushed quote belongs to the last bar or starts a new one probably depends on time_diff, the length of one bar in seconds. Nothing sets time_diff from timeflag, so it likely keeps a default value, and the rollover check in setUdpPush never fires correctly for "min60" or any other period. The fix I'm making is to fill in initSetIndexData with a mapping from timeflag to seconds. The intraday flags from min1 to min240 get their minute counts. "day" gets 24 hours and "month" gets 30 days. "week" gets 640800. Any unknown flag falls back to a day. I'm keeping this in the method that already exists for per-period setup rather than spreading it through the push handler. I still need to check that initSetIndexData runs every time timeflag changes, not only once.

The test extends GraphAnalysisJobTest on the detail activity. First it destroys PriceUpData, so that real pushes cannot race with the fake one. It then finds the fragment in R.id.frame_chart and counts candle entries on the kPlot CombinedChart. Next it builds a PriceData whose quote time is the last KLineBean's dateUnix plus 60 and whose price is that bar's close plus 1, and passes it to setUdpPush. It idles up to 20 times, because the chart redraws asynchronously. Finally it asserts that exactly one candle was added.

The +60 offset is worth checking. It only starts a new bar if the last bar's dateUnix marks its end, or if the rollover logic compares against it that way. I need to confirm that in setUdpPush, rather than assume it.